The MLLP v2 receiver is harder to read than it should be. When it logs data that arrives before a start-block character, it holds that data in a local variable with the same name as the byte-count field, so readers can easily confuse the two. Some stream types are also written with full package names while the rest of the code uses short names. The receiver should be easier to follow, and its behaviour and log output should not change.

The class has a `long bytesReceived` field that starts at -1. In the branch where `indexOfByte` does not find the start character at position `i`, the code slices the leading bytes into a local `byte[]` that is also called `bytesReceived`. It then hex-encodes those bytes into both a `logWarning` with code 671 and a `logInfo`. The local hides the field for the rest of that block. Nothing is broken today, but a reader, or a later edit that means to update the byte count, could easily touch the wrong one. The `inputStream` field and the creation of `fileStream` also spell out `java.io.` in full, which doesn't match the rest of the code.

The fix is a rename, not a change in behaviour. I'll give the sliced array its own name that says these bytes are being skipped, and keep the slice bounds exactly as they are. When `startIndex` is negative, the slice still runs to `data.length`; otherwise it stops at `startIndex`. Both log messages should produce the same text as before. For the types, I'll switch to the short `InputStream` and `FileOutputStream`. I need to confirm that `java.io` imports for those exist at the top of the file, or add them, so it still compiles.

A test should send bytes before a start character, with the start character both present and absent in the chunk. It should check that the warning and info messages contain the same hex as before, and that the `bytesReceived` field is not affected by this branch.